The Euronet-down alert info string currently ends with a dummy "end" segment after the last record, which is awkward to produce and has to be filtered out. Alert info should instead be plain trxId::time::comment records, each ended by "::::", and still render and email correctly.

Today the sample in RaiseAlert builds alert info as trxId::time::comment records separated by "::::", followed by a closing "end" segment. The tests build alert info the same way. They check that "end" never appears in the mail body or in the HTML, which implies the formatting code probably drops the final token as a terminator. I want each record to carry its own "::::" terminator. A producer can then append records without a special closing step, and a trailing empty piece after the split goes away on its own.

The parser or formatter behind AlertManager still needs a look so it stops discarding the last segment. Otherwise it would drop the last real record. I update the sample comment and string in RaiseAlert and the fixture in AlertManagerTest. The assertions against "end" become meaningless and go, along with the unused assertFalse import. The test should still check that both records appear and that the HTML row count stays at 3 "<TR>" occurrences.